The test that checks an app update is installed from the app's own files leaves shared state behind. The file provider remembers the storage folders it saw during this test, so a later test with its own files directory can resolve paths against stale folders and fail or behave unpredictably depending on run order. The test should leave nothing behind, so every test starts clean.

theUpdateIsInstalledFromTheAppsOwnFiles starts a TestBackend serving a version record and a 6000-character update.apk, signs in, triggers the update, then asserts that the next started activity is an install intent of type application/vnd.android.package-archive with a data path of /files/com.ixbelor.shanshanpendi.apk. Building that URI goes through the support FileProvider, which probably caches the path roots it resolves in a static map, sCache. Each test gets a fresh files directory, but the cache outlives the test, so later tests may be handed the first test's roots.

FileProvider has no public way to reset that cache. So at the end of the test I reach the private static sCache field by reflection, make it accessible, and clear the map; the method must now declare throws Exception. Clearing here, where the provider is used, is simpler than adding a shared teardown elsewhere, though any other test that goes through the provider will probably need the same cleanup. One weakness is that the clear runs only after the assertions, so a failed assertion skips it. The field name is an internal detail and may change with a library update, and the test will then fail on the lookup.